The map abstraction carries methods with a stray "2" suffix: animateCamera2, moveCamera2, getVisibleRegion2, getMyLocation2 and isInfoWindowShown2. The suffix is unexplained, since there is no other variant to tell apart from. That makes the API awkward to read and easy to misuse, and it clutters every call site in the history map, main screen and location picker. The wanted outcome is plain names for these operations across the map controller, both map helpers and all callers, with behaviour left exactly as it is.

The abstract MapController declares animateCamera2, moveCamera2 and getVisibleRegion2. GoogleMapHelper and OsmMapHelper override all three, and GoogleMapHelper also has getMyLocation2 and isInfoWindowShown2. In this history map fragment, three places animate the camera to a track start, a record or an event: the track start at the current zoom or sd.visibleFromZoom, and the record and event at the current zoom or nm.visibleFromZoom, each over a third of getAnimationDuration. They all call animateCamera2. The suffix suggests a second overload, but I see no first one here, so it is probably a leftover name. Plain names are clearer and match the rest of the controller's vocabulary, such as animateCameraDefault, animateToBounds and centerAndZoom.

The change is a pure rename. The abstract declarations move first, then the two overrides in each helper, then the internal callers in MapController: getMetersPerPixel, isNearCenter, animateCameraDefault and the max-zoom jump that calls moveCamera. After that come the external callers. These are this fragment's three animateCamera calls, SelectLocationActivity's getMyLocation calls, and MainActivity's isInfoWindowShown check on parking markers. Arguments and logic stay identical, so the zoom choice, the duration divisor and the null callback are untouched. Adding unsuffixed aliases beside the old names would only keep the confusion alive, so I am replacing them outright.

The main risk is a clash with an existing method of the same name. For example, a helper might already have an unrelated animateCamera or getMyLocation, or a Java name might collide with the Google map object's own methods. That still needs a look, because a silent overload could reroute calls. The @Override annotations make the compiler catch any helper that misses the rename. Beyond a successful build, a test should confirm that selecting a track, record or event still animates to the expected LatLng and zoom.